The auto-attack bot picks targets badly in two ways. It keeps dropping the spot it has locked onto even when a monster is standing right on it. When it scores how crowded a candidate's surroundings are, it counts every live monster nearby, or none at all, regardless of kind. Focus should hold while a monster occupies the focus cell, and only matching monsters should count as neighbours.

In the monster scan, the test for "is this monster off the focus cell" reads monster.mapX != focusX || monster.mapX != focusY. It compares the X coordinate against focusY, so a monster sitting exactly at (focusX, focusY) still looks off-focus whenever its mapX differs from focusY. With the other conditions met (stage 2, a non-zero focus), focusX and focusY get cleared. The reverse also happens: a monster at focusX with a different Y is taken as on-focus whenever mapX equals focusY. The fix is to compare mapY with focusY, which mirrors the earlier clause in the same condition. I leave the rest of that condition as it is.

In the neighbour count, the inner loop takes each entry as near, but matchesMonster and isBlockedByFlags are called on candidate, not near. Those two checks never change within the loop, so the count becomes "every live, non-state-0/1 monster within 100 by 50" or zero. I pass near to both calls so kind and stage are checked per neighbour; the distance checks already use near. A test should place a monster exactly on the focus cell and confirm focus survives, and should surround a candidate with a mix of matching and non-matching kinds and confirm that only the matching ones change the count. The real selection result still needs a look to see how neighbours weighs in.